In the player view's touch handling, the state that blocks one-finger rotation during a two-finger pinch has misleading names. The field and its values talk about "gesture" and "scrolling", but the state actually tracks pinch-to-zoom. Its active value reads as "scrolling" even though it is what suppresses scroll-driven rotation. That makes the onScroll guard read backwards and confuses anyone changing the zoom or rotation logic. The names should describe what they track, a scaling pinch that is in progress and one that has finished. Behaviour must stay exactly the same.

Today the view keeps an int field, gestureState, with two constants. GESTURE_SCROLLING is set whenever an ACTION_MOVE (checked as action 2) arrives with two pointers outside VR mode. GESTURE_ENDED is set on ACTION_UP if the state was SCROLLING. onScroll only rotates when the render mode is not VR and gestureState is not GESTURE_SCROLLING. So the "scrolling" state is the pinch state, and its job is to stop scrolling. A condition like "rotate unless scrolling" inside a scroll callback is confusing, and that naming is the whole problem.

I'll rename the field to touchState and the constants to TOUCH_STATE_SCALING and TOUCH_STATE_SCALED. Those names match what the two-finger branch computes, the distance between the pointers for zoom. They also match the lifecycle: scaling while the pinch is active, scaled once the finger lifts. I'm keeping the int constants and their values 1 and 2 instead of moving to an enum. The field is compared only against these constants, so a rename is the smallest change that fixes readability. An enum would be a larger refactor with no behavioural gain. I'm also leaving the literal 2 for ACTION_MOVE as it is, because its comment already explains it and changing it is outside this rename.

Every use has to change together. That means the declaration, the Javadoc on the constants that describes the state machine, the onScroll guard, the assignment in the pinch branch and the transition on ACTION_UP. The field starts at 0, which is neither constant, and that default keeps working the same way. Nothing outside the class should reference these private members, so the change stays inside this file.

A test should pin down the unchanged behaviour. A one-finger scroll rotates the view outside VR mode. After a two-finger move, scrolls are ignored until ACTION_UP. After the lift, rotation works again. In VR mode, scrolling never rotates the view.